In the goods query screen, if I set a price limit, run a query, then reset (or clear the price fields) and query again, the old price limit is still applied. Results stay filtered when no limit is entered. Clearing the fields should actually remove the price filter.

The query builder in GoodQueryActivity reuses the same `param` map across queries. It puts "minPrice" and "maxPrice" only when the field text is non-empty and does not parse to 0. When a field is empty or 0, nothing is written, so the key from an earlier query survives. The existing comment even says the earlier price is still sent. That is why a reset followed by a new query keeps the stale limit.

The simplest fix is to remove both keys from `param` before the conditional puts. Then an empty or zero field means no limit, and the map is never rebuilt. I'd rather do that than clear the map in the reset handler, because clearing there would not cover a user who simply empties one field by hand. The `Integer.parseInt` checks stay as they are, so the price inputs probably need to stay whole-number only; that still needs a look. A test should cover this sequence: set a max of 150 and query, which narrows the results; then reset and query again, and the full list including unpriced-limit items comes back.